Every screen test opens its screen through the same long dashboard sequence: build the dashboard, click a grid cell, catch the started intent, build the screen from it, then run the bound services. The copies drift and obscure each test's intent. Opening a screen from its cell should be one shared step.

Today the open() helper in Audio63980Test, like the equivalents in the other screen tests, builds Dashboard_000 with Robolectric, looks up R.id.gridview, calls performItemClick on child 3, takes the next started intent through shadowOf, builds Audio63980 from that intent with setup(), and only then calls services.run(). Only the cell index and the activity class differ between tests. I am moving this sequence into BoundServices as open(position, class), since the services object already drives run() and every caller has one. It should probably return the activity controller, so callers write .get(). Keeping the path through the real dashboard click matters more than shortening it: the tests check that a cell leads to its screen with the intent the dashboard builds. A helper that launches the activity directly would lose that.

The ordering has to stay the same inside the helper: build the screen with setup() first, then run the services, so bound services handle what the screen started. Here the GridView and Robolectric imports go away. Intent and shadowOf stay imported, probably because other tests in this file still use them, and that needs a check. The sibling tests for 63981, 63983, 63985, 64020, 64047, 64050 and 63965 move to the same call with their own indices. The existing assertions on title, list contents and playback should pass unchanged, and that confirms the helper behaves the same.